A modal screen opened with "noBottomInset" in its params correctly ignores the bottom inset at first. After the activity is recreated, for example on rotation or a theme change, the bottom inset comes back. The setting should hold across recreation so the layout stays the same.

In ModalActivity.onCreate, noBottomInset is read from the "params" bundle inside the block that creates and adds the fragment. That block is skipped on recreation, because the fragment manager restores the fragment itself and adding it again would duplicate it. So after a configuration change the field keeps its initial value, probably false, and the inset listener treats the screen as if the flag were never passed. The intent still carries the same extras on recreation, so I can read the flag before the guard, on every onCreate, and leave the fragment creation gated as it is. That is simpler than saving the flag in onSaveInstanceState, and it keeps the intent as the single source of truth.

A missing bundle or key still counts as false. I keep the read right after setContentView and before any insets are dispatched, so the listener sees the right value on its first pass. A test should start the activity with noBottomInset true, recreate it, and check that the bottom inset is still not applied. It should also check that a modal opened without the flag still gets the inset.